The test `selectionFeedbackPageRefusesADurationThatIsNoNumber` catches every exception and rethrows it wrapped in an `AssertionError`. This hides the real failure type and makes reports harder to read. Exceptions should reach the test runner unchanged, as they do in ordinary JUnit tests.

Today the test reads the `DURATION` preference and builds a `SelectionFeedbackPreferencePage`. It checks that the page is invalid, shows an error message, and leaves OK disabled, and it closes the window in a `finally`. It also has a `catch (Exception e)` that rethrows as `new AssertionError(e)`. That turns any unexpected exception into an assertion failure, so the runner reports a failed assertion instead of an error with the original type on top. The wrapper is probably there only because something in the try block throws a checked exception.

The simpler route is to declare `throws Exception` on the test method and drop the catch. JUnit 5 accepts that and reports the real exception. The `finally` with `window.close()` stays, so cleanup still happens on both the failure and the error path. Real assertion failures from `assertFalse` and `assertNotNull` already surface as failures without the wrapper, so the meaning of the test is unchanged. No other code needs to change.